The UI tests fire clicks by calling performClick on views directly. That skips the touch path a real user takes, so a control that is hidden, covered, still sliding in, or that ignores touches could still pass. The tests should tap views the way a finger does.

Today the star-choosing test opens the sheet with open(cells), waits until the grid has that many children, and then calls performClick on a cell's container. That runs the listener no matter where the view sits on screen or whether the sheet has finished appearing. I want every such call to go through the project's shared tap helper, launcher.Launch.tap, so the click comes from a real touch on the view. The same swap is being made in the other activity tests, so this file follows that pattern rather than using a local shortcut.

A tap's click probably ends up posted to the main looper instead of running inline. So after each tap I idle the main looper before asserting on getStarId or reading the next started activity. The sheet also slides in, so open() finally advances the main looper by 400 ms; otherwise the tap could land on a view that is still moving. The test should still confirm that tapping the chosen cell sets star "1002", and that tapping the third cell starts an activity.